The test meant to check that a playback with no chat or member logs leaves both panels empty uses room 9006. That room is probably also used elsewhere, so the test may not really run against missing logs. It should use a room of its own.

Right now missingLogsLeaveChatAndMembersEmpty opens BztLiveBackActivity with enter(9006). It waits for the main LiveBackPlayView to play and taps iv_member. It then waits until exactly two requests to "/live/record/9006/" are counted, seeks to 50000, and asserts that tv_chat reads "[]". If 9006 is probably shared with another test or with the fake server's fixtures, two things can go wrong. The server might return real logs for that room, or requests from elsewhere might push the count past or to two early. Either way the test would not isolate the no-logs case.

I want to move this test to a room id nothing else uses, 9009. The enter() argument and the path prefix in the request filter must change together, or the wait never finishes. I still need to check that the server setup serves nothing for 9009 and that no other test in this class uses it. The test should still require exactly two record requests for that room and empty chat and member output after the seek.